The AR incentive data provider implementation no longer matches its contract, which now exposes the router status model, billing manager and resource provider through getter functions rather than properties. It needs to fulfil that contract again so the cancellation and discount flows build, while handing back the same injected dependencies.

Right now ARIncentiveDataProviderImpl satisfies ARIncentiveDataProvider by declaring its three constructor parameters as override val properties. The interface probably now declares getRouterStatusModel(), getNetgearBillingManager() and getResourceProvider() as functions. A Kotlin property cannot override a function, so the class stops compiling. The wider code is moving the same way: fragments now implement getLayoutId() as a function instead of overriding a layoutId property.

I can't keep the parameters as public vals and also add the functions. Each val would generate a JVM getter with the same name and signature as the new function, causing a declaration clash. So I make the parameters private and add three overrides that return them unchanged. The @Inject constructor and its parameter order stay the same, so Hilt wiring and callers like SpecialDiscountViewModel still construct it the same way. Its call site does use a renamed named argument, dataProviderImpl, at the use-case call.

Any code that reads impl.routerStatusModel directly needs checking. If the interface is Kotlin, that code has to call the getter instead. If it is Java, property-style access may still resolve.

A test should confirm that each getter returns exactly the instance that was injected.